The home screen's wrap-content ViewPager sits inside a ScrollView. When a tab switches to a different page, its height does not follow the new page's content. Callers also have no easy way to move the outer scroll to a given offset once that layout settles. Pages of different lengths end up clipped or badly positioned. Both should work reliably.

INAToRightViewPager2 keeps a map of page views, which callers fill through addPageView(v, index). It probably measures its height from the view registered for the current page. Registering a view, however, does not request a new layout, so the height stays stale until something else remeasures. I plan to add selectPage(v, index), which registers the view and then calls requestLayout(). Doing it this way, rather than having every caller remember a second call, keeps the wrapping behaviour inside the pager.

For scrolling, the pager is nested inside a scroll container, but maybe not as its direct child. scrollToY therefore walks up getParent() until it finds a ScrollView, and does nothing if none exists. ObservableScrollView probably subclasses ScrollView, but that still needs a check. The smoothScrollTo call is posted so it runs after the pending layout, since scrolling before the new height applies would clamp to the old extent. A test should confirm that after selectPage the height matches the new page, and that the scroll lands on y.